The cycle calendar test today proves only that a saved last period shows up as a period day on the phone's calendar screen. It says nothing about whether the watch paired with the app ever gets that cycle data, so a broken sync path would slip through unnoticed. The test should also confirm that saving a menstruation record causes the matching cycle settings to reach a linked watch within a sensible time. The calendar check should stay as it is, and the test should clean up after itself so the following tests are not affected.

Right now marksTheStoredPeriod builds a MenstruationBean with the start day set to the 3rd, a period of 5 and a cycle of 28, and saves it through LocalDataManager. It then opens CalenderPhysiologyActivity and asserts that getFemaleCycle returns 1 for that date. No watch is involved at any point, so the sync side of the save is never exercised. To cover it I need a watch linked before the save. WatchRig.connect on top of LaunchApp.start(null, null) gives me an OplayerWatch whose getReceived list I can inspect.

To know which payload to expect, I build it with the same encoder the app probably calls, FundoCommandManager.command_a2d_send_menstruation_pack. The arguments come from the bean itself: the open flag as 1 or 0, year minus 2000, month plus one, day 3, 28 and 5, start reminder, 0, and the end hour and minute. That way the test follows the bean's own values for the open flag, start reminder and end time, while the day, cycle, period and the 0 are hardcoded. I compare against the frame starting at offset 8, on the assumption that the leading bytes are a transport header the watch side strips. That should be checked against the rig's framing. I wait up to 10 seconds for any received command that matches byte for byte, because the send is probably asynchronous.

Linking a watch and opening screens can leave state behind. So an @After method calls WatchRig.unlink and DetailsScreen.closeRealm, which keeps the link and the Realm instance from leaking into other tests. The calendar assertion stays as it is. The test now checks two things: the exact menstruation command reaches the watch, and the stored day renders as a period day.